The configure dialog reports success when configuration did not succeed. After the programmer fails with an error dialog, or after the user presses Stop, the status text is overwritten with "Configuration Complete." and the main window switches tabs as if the board were programmed. A failed launch of the programmer also leaves the dialog's buttons in a wrong state, and the Java download path enables a Stop button that has nothing to stop. The dialog should reflect what actually happened: failure text stays visible, and only a real success selects the tab.

When the programmer's output ends, the reader thread runs its completion block unconditionally. It calls terminate(), closes stdout, sets conf_done=1, sets "Configuration Complete." and calls mainclass.selectTab(). The comment already admits this runs after the error dialog. The "Process Failed" status is replaced by false success, and selectTab probably acts on a board that was never configured. The tests check that the main text area stays free of "JTAG Communication Failure". stop() destroys the process first and sets conf_done only afterwards. The reader thread can therefore reach its completion block before the flag changes.

I can't drop the completion block: Close still has to appear and conf_done has to be set. So before that block overwrites conf_done, I record whether this run really succeeded. That means conf_done was not already 1 and error_string.length() is at most 6. Only then do I set the label and call selectTab. In stop(), conf_done=1 has to move before p.destroy() so the flag exists before readLine returns.

The exception handler around launching the programmer shows a message and stops the timer but leaves the buttons as start set them. Calling terminate() there should put them back; its exact button handling still needs a check. On the sofDownload_java path I disable jButton2 because no process exists. Tests should cover three cases: the error path keeps "Process Failed"; a stop at 75% keeps the stop text; a missing programmer leaves jButton1 enabled and jButton2 disabled.